A drag with the distance tool over a calibrated page (for example 100 points equal 10 ft) should leave one dimension line annotation on the page, labelled in feet, and undoable as a single step. Today the drag does not reliably leave the annotation on the page.

Once the new annotation is built, MeasurementTool wraps it in an AddAnnotationEdit and hands it to the bean's UndoManager with addEdit. As I read it, addEdit only records the edit in the history. Nothing here applies it, so the line probably never reaches the page's annotation list, even though undo and redo show it. I want to switch to performEdit, which I expect applies the edit and records it in one step. I still need to check what performEdit does in UndoManager. The focus request for the non-creating case stays where it is.

I believe performEdit throws PDFException, so the catch should name that exception rather than RuntimeException. The error dialog then still reports real failures to add the annotation, and programming errors are no longer shown as "AddAnnotation" messages. Other parts also need work: the label's transform must not apply the zoom, and the editor must use NotesPageView. A test should drag over a page, then check that exactly one LineAnnotation exists, that its end points match, and that its label is in feet.